Code that gets a branding entry reader through its ResourceSource interface has no way to find out which archive file the entries come from. Callers need that underlying file for things like logging, caching or identifying the source, so the reader should expose it.

ZipEntryReader implements ResourceSource and reads named entries from a ZIP stream that it opens on `archive` with the branding entry constant. It also builds a version string from the resource's size and checksum. The archive already holds the file in `archive.resource`, but ResourceSource callers cannot get at it. The interface probably needs to declare a `getResource()` accessor, and this class should implement it by returning `archive.resource` directly. That is better than making callers reach into ZipEntryReader-specific state or build the version string themselves. The branding constant is now referenced through `ArchiveEntry` instead of `ArchiveEntries`, so the rename or move of that holder has to land together with this.

Every other ResourceSource implementation will need its own `getResource()`, and I still need to check what those implementations should return, possibly null for sources that are not backed by a file. A test should confirm that the returned Resource is the same instance as the archive's resource. It should also confirm that `open` keeps returning null for names not in `entryNames`.